The session check that asks "is this profile the signed-in user?" has an unclear name, isCUser. The focus and fans pages should call it by a clear name that says what it means, so readers don't have to guess. The pages should behave exactly as they do now.

In this activity, updateTitle shows "我的关注" when UserSession says userId is the current user, and shows nickName otherwise. The request builder adds userId to the focus-list request map only when it is not the current user. Both places call isCUser. Its short name does not say which kind of user it checks, so I am renaming it to isCurrentUser on UserSession. This activity only needs its two call sites updated, and the conditions and their negation stay the same.

ProfileFansActivity uses the same check in its title and its concerns request, so it changes alongside. Other callers of the old name probably exist elsewhere. I still need to search the project for them, or the build breaks. I am not keeping a deprecated alias, because a pure rename is simpler. A test should check that the title and the presence of userId in the request are the same as before for both the own profile and another user's profile.